The adapters rely on framework utility classes for null and empty checks, but the calls are scattered across several names (ObjectUtils, Helper, and DeviceUtils for screen width). The updated fw2 utilities library consolidates these checks under a single checking class. The app needs to build and behave the same against that library, with consistent call sites across every adapter.

The server-state adapter imports ObjectUtils and calls ObjectUtils.isNull(convertView) in both of its view-type branches. Case 0 builds a ServerHolder and case 1 a CompanyHolder, and in each branch a null convertView is the only condition for inflating a fresh layout. The library now exposes these checks through CheckUtils, so I swap the import and both calls. I am not adding a local null helper or inlining convertView == null, because the rest of the adapters use the framework utility and should stay uniform.

The same rename is needed elsewhere. Some adapters use ObjectUtils and others use Helper. GiftSectionAdapter also calls isEmpty, and it reads screen width from DeviceUtils, which becomes AppUtils.getScreenWidth. Several files besides these still need a look for leftover references. A test should confirm that a null convertView still inflates a new view and that a non-null one is reused in both item types.